In PushUtils, two local variables inside the ringtone and notification methods carry the "m" prefix (mMediaPlayer and mBuilder). That prefix normally marks member fields, so a reader expects state that outlives the call when there is none. This makes the notification code harder to follow. Please rename these locals to plain names. Nothing a user can see should change: the sound, the title and text for each event code, the light colours, the notification id and the tap behaviour must all stay exactly as they are.

Two methods are involved. playRingtone creates a MediaPlayer in a local called mMediaPlayer, points it at the default notification sound through RingtoneManager, prepares it and starts it, and only logs on failure. The notification method creates a NotificationCompat.Builder in a local called mBuilder. It sets default flags and text on that builder, then for event codes 16, 19, 20 and 21 it picks a title, content and light colour. It computes an id from the machine number and the code, attaches a broadcast PendingIntent using that id with FLAG_UPDATE_CURRENT, and posts the notification through NotificationManager.notify with the same id.

The issue is naming only. The "m" prefix is the usual Android convention for instance fields. On a local it suggests the object is held by the class, which could lead someone to look for other uses or to assume it is kept around. Renaming the locals to mediaPlayer and builder removes that false signal. I am deliberately not reorganising the methods, extracting the event-code branches or changing any calls. The request is readability with identical behaviour, and mixing in logic changes would make this harder to review. The odd numeric literal passed to setSmallIcon is unclear, but it stays as it is here.

The real risk is an incomplete rename. Every use of mBuilder has to be updated: the initial chained setup, the setLights call in each of the four branches, the final setContentTitle/setContentIntent chain, and the build() passed to notify. The same goes for all three uses of mMediaPlayer. I still need to check whether the class declares fields named mBuilder, mMediaPlayer, builder or mediaPlayer. If a field called mBuilder exists, a missed reference would still compile but would quietly act on the field instead of the local. If a field called builder exists, the new local would shadow it inside the method, which is harmless here but worth knowing. Nothing outside these two methods should need to change, because locals are not visible elsewhere.

Edge cases are about keeping behaviour the same. The fallback path for codes other than 16, 19, 20 and 21 keeps the default "晴空洗护" title and content and sets no lights. The 16 branch keeps its log line. The id and request-code pairing stays untouched, so repeated events still replace the earlier notification and refresh the intent extras.

For verification, the project should compile without new warnings about unused or shadowed variables. A test, or a manual run, should post a notification for each of codes 16, 19, 20 and 21 and for one other code. It should confirm the expected title, content text, ticker and light colour, and that the notification id matches the computed value. It should also confirm the notification sound still plays once without an exception.